FamilyDisplaySetActivity calls `d(...)` on `EventBus.getDefault()` when leaving through the toolbar back button or the hardware key. The EventBus API has no such method, so this file doesn't compile. Leaving the screen should still tell the home page to refresh with an `UpdateHomePageView` event.

When the user taps `tvLeftContent` or presses a key in `onKeyDown`, the activity hands a new `UpdateHomePageView` to the default EventBus and then finishes. The method it calls is `d`. That is not a name the greenrobot EventBus API uses for delivering an event to subscribers, and `post` is. So the calls don't resolve and the file can't build. The fix is to call `post` with the same event and leave the order unchanged: post first, then `finish()`. In `onKeyDown` that is still followed by the call to `super`.

Other files make the same kind of calls. There are `d(...)` calls that should become `post`, `a(this)` and `c(this)` that should become `register` and `unregister`, and in one place `EventBus.a()` that should become `getDefault()`. Those need fixing too, or the build still fails. A reasonable check is that the project compiles and that closing this screen either way gets `UpdateHomePageView` to HomeFragment, which registers with the same default bus.